The share-sign bitmap view has leftover boilerplate. Both constructors keep a throwaway local LayoutInflater variable, and every view lookup in the init routine has an explicit cast that newer SDKs make unnecessary. This adds noise and lint warnings without doing anything. Please tidy the class so it reads cleanly, with no change to how the view inflates, binds its children or behaves.

Right now both constructors of SignShareBitmapView assign LayoutInflater.from(context) to a local mInflater, use it once to inflate R.layout.layout_share_sign_bitmap into this, and store the result in view. initView then reads the avatar preference and looks up six children through view.findViewById, casting each one to TextView, HYImageView, ImageView or FrameLayout. Since findViewById is generic on newer compile SDKs, those casts are redundant. The single-use local inflater is also just noise. I want to chain the inflate call straight off LayoutInflater.from(context) and let type inference pick the return type for each field assignment.

I'm keeping everything else as is. The constructors stay duplicated rather than delegating to each other, and the comment about reading avatarUrl once at construction stays, because neither is part of this cleanup. The one thing I need to confirm is that the module compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks compilation. The field types have to match the layout's actual widgets as well, but the casts already assumed that, so the risk at runtime is the same as before. No new test is needed. The existing build, plus a quick check that the share bitmap still renders the name, learn time, tips, avatar and QR code, should be enough.